On the forum search screen, searching from the users tab does nothing useful. The pager has two pages: users at index 0 and posts at index 1. The current code posts the plain search text only when the current page is index 2, and no page exists there. Every search therefore goes out as a ForumPostEvent, including searches typed on the users tab. The users page expects the query as a plain String, so it never receives it. A search made from the users tab, whether from the keyboard action, the search button or after switching tabs, should reach the users list.

Three places in ForumSearchViewModel decide how to send the query: the editor action listener for IME_ACTION_SEARCH, the tab-selection handler that clears the text and re-posts, and search(View). Each checks whether viewPage.getCurrentItem() equals 2. If it does, the raw String goes out on EventBus. Otherwise a ForumPostEvent carrying the current index and the text goes out. The class comment on the fragments list says that index 0 is users, index 1 is posts, and no fragment exists at index 2. So the String branch can never run, and the users page, which probably subscribes to String events, always misses the query. The cause is a stale index: the user page sits at 0, not 2.

The smallest fix is to make all three checks compare against 0, which matches the real page order, and to rewrite the comment on the fragments list so it describes how each page takes its input. I considered always sending a ForumPostEvent and letting the users page filter by index. That would mean changing the subscriber contract in another fragment, and that fragment still needs a look before I rely on it. Keeping the String/event split that the code already uses is less disruptive.

One caveat stays. The tab-selection handler notes that getCurrentItem may still hold the previous page while a tab is being selected, so the event there can go to the old index. Correcting the index does not resolve that race. The handler also clears the text before posting, so it sends an empty query either way. A test should pin down that a search on tab 0 delivers the typed String to the users page, and that a search on tab 1 delivers a ForumPostEvent with index 1.